Two registration paths do not work end to end. A user who registers as a contract holder "With personal data" has no contract number when registering, and the login sends one, so the fresh registration never reaches the main screen. A relative's registration started from the registrations home by a user who already has a PIN does not come back logged in and chosen after its verification code. Both paths should finish the way a registration with a contract number does: logged in, selected, and moving on. Tests should cover both, sharing the common steps with the existing registration test.

When the enrolment call succeeds, `enrolmentOutcome` sends `MpinMissing` to MPIN creation. The two registered states only hand their token back through `loginReturn` or `createPinReturn`. When the MPIN still has to be made, the PIN's creation logs the registration in, so a first-time user lands logged in. When the MPIN already exists, as for a relative added from the home, nothing logs the new registration in. It goes back without an access token and is not chosen.

The personal-data case fails for a different reason. The contract number only exists on the server until the code check. The registration-code answer probably carries it, but `LoginFlow` keeps just the certificates. The stored entry then has no contract number for the login to send. I'll have `LoginFlow` look up the entry by its registration token and, when both the entry and `response.contractNumber` are present, update the details through `updateEntryDetails`. The entry's existing `relativeId` and label pass through unchanged. If either value is missing, the entry is left as it was, so a contract-number registration is not overwritten with null.

For the login I'll follow what CreatePinScreen already does rather than add a separate login step on the home. In `enrolmentOutcome`, both registered states now call `app.login.logIn` with the registrations view model before returning. There is an ordering trap here. That view model's list refresh drops registrations that have no certificate yet. So I only create it once the state actually carries a token, and never earlier in the composition.

Logging in right after enrolment puts a login's `storeToken` next to a list refresh. `EntryCache` reads its `entries` on its dispatcher while callers change it on theirs. A plain `mutableListOf` can be read half-changed, so I'll switch it to a `CopyOnWriteArrayList`. Writes are rare and reads are frequent, so copying on write is cheap here. It also avoids adding locks at every call site. Whether any caller relies on iterating and mutating the list together still needs a look.

In the test class, the intro, type, terms and toggles steps and the code-plus-PIN steps are the same for every contract-holder registration. I'll pull them into two extension helpers on `MainActivity`, one opening the form for a given method and one confirming with a new PIN. The existing `newUserRegistersFromTheStart` becomes shorter but asserts the same stored contract number and certificate. In the shared confirm step, the code lookup uses `sentCodes.keys.last()` instead of `single()`, so it means "the newest registration" and doesn't depend on how many codes were sent before.

Two new tests pin the fixes. `newUserRegistersWithPersonalData` fills birth name, place and date of birth, and mother's name, confirms with a new PIN, taps through OK and Continue, and waits for "A new device is being registered.". That wait shows the login, which needs the contract number learned from the answer, went through. `aSecondRegistrationIsChosenAfterItsCode` signs in with an existing registration, starts a Relative registration with a contract number, and enters the last sent code. It then waits for the relative's own settings with the switch on. Finally it asserts that the current entry is the new contract "QW12345" and has an access token. That is exactly the login-and-choose step that is missing today.